Pixel sizes across the app's UI code come from a helper with an unreadable name, d_2.f, filed under the Glide image-library package. Calls such as the shop fragment's fading-edge length are hard to understand and look like they depend on Glide internals. The dp-to-pixel conversion should live under the app's own namespace with a self-explanatory name, with every caller moved over.

Today ShopFragment2 computes the fading-edge length for the RecyclerView inside vp2Redeem by calling com.bumptech.glide.d_2.f(6.0f). I read this as a dp-to-pixel conversion: the arguments are dp-like values, and the results feed setFadingEdgeLength, padding, RoundedCorners and MarginPageTransformer. Neither the name nor the package tells a reader that, and it is unclear why a display utility sits under Glide's package. I want a clearly named DisplayUtils.dpToPx in com.app.rewardreef, and this call site changes only in which function it calls.

I could add an alias or wrapper next to d_2, but that leaves the confusing package in place. Moving every caller gives one honest entry point. It touches the adapters, the page transformers, InputSuggestFilter, and TaskDetailActivity, where c_2's window-inset helpers get descriptive names too. I still need to check for any other d_2 or c_2 users. A test should confirm that dpToPx returns the same pixel values the old f did for values like 6f, 16f and 24f at a few screen densities.